The island's tap handler for opening the notification shade and toggling media play/pause lives under an opaque name in a package it doesn't belong to. Give it a descriptive name in the island UI package so its purpose is clear wherever it is used.

Right now the DynamicIslandWindow service wires the view with id 2131231050 to `com.google.android.material.datepicker.l_2` in mode 1. According to the class's own doc comment, that mode opens the notification shade through the accessibility service. NotifycationDynamicReceive uses the same class in mode 2, passing a MediaController to toggle play/pause on progressIcon. IslandReceiversTest also exercises mode 2. The class name says nothing about what it does, and it sits in a material datepicker package even though it is an island listener. I'll move it into `ui.island` next to NotificationClickListener and the other listeners, and rename it QuickActionClickListener. I'll also rename the local `controlRenamer` to `shadeArea`, since that is the view's role.

This is a pure rename. The mode values, the constructor arguments and the fields stay as they are, so behavior shouldn't change. Every caller needs its reference updated: the window service's fully qualified name, and the imports in the notification receiver and the receivers test. The existing test that clicks the icon in the playing and paused states should keep passing unchanged apart from the new name. That test is enough to confirm mode 2 still toggles playback.